Tidy up a few spots in the alarm notification receiver so they are easier to read. An intent is declared on one line and assigned on the next, a method argument has a pointless pair of parentheses, and the Android version check uses a bare 26. Behaviour must not change.

The alarm-scheduling code declares `Intent intent;` and assigns it on the next line. Nothing happens in between, so I can merge the two into one initialised declaration. In `onReceive`, `startWakefulService` gets `(intent.setComponent(comp))` wrapped in extra parentheses that do nothing, so I can drop them. The catch for `IllegalStateException` compares `Build.VERSION.SDK_INT >= 26`. The named constant `Build.VERSION_CODES.O` is the same value, API 26, and it tells the reader this is about the Oreo background-service limits.

None of this changes behaviour. The comparison stays `>=`, the value is the same, and the catch block still only logs. I am not touching the logic of the try/catch or the intent extras. So there is nothing new to test. Existing alarm scheduling and receive paths should just keep working, and the code should compile unchanged.